The provider classes that build fragment injector factories inside the dashboard and sign-in subcomponents have names that say nothing about what they produce. Names like SignInFragmentSubcomponentFactory2Provider or SignInFragmentInjectorFactory3Provider end up wired to the dashboard's verify-VIN and guest-code screens, and numeric suffixes tell nearly identical classes apart. Reading the DI graph, or tracing which factory feeds which fragment, is slow and easy to get wrong. Each provider should be named after the screen it serves. Runtime behaviour must not change.

In DashBoardSubcomponent today, verifyVinFragmentFactoryProvider is typed and built as SignInFragmentSubcomponentFactory2Provider, and guestCodeFragmentFactoryProvider as SignInFragmentInjectorFactory3Provider. Both names suggest sign-in, but the fields belong to the dashboard. SignInActivitySubcomponent has the same problem: its login, verify-VIN, invitation and guest-code providers carry generic SignIn names. The misleading names come from the numbering scheme, not from what the classes do. Each one is just a javax.inject.Provider whose get() creates a new factory from the owning component's appComponent and self.

I'm renaming rather than folding these into lambdas, which some neighbouring fields already use (for example, editProfileFragmentFactoryProvider). Keeping them as separate classes leaves the field types and constructor wiring in the same shape, so the change stays mechanical. The dashboard classes get distinct names, VerifyVinInjectorFactoryProvider and GuestCodeSubcomponentFactoryProvider. The sign-in ones get VerifyVinSubcomponentFactoryProvider and GuestCodeInjectorFactoryProvider. That keeps the two sets from colliding in the shared package. Each new dashboard provider reads appComponent and self from DashBoardSubcomponent, so those fields must stay visible to it.

Other code still needs checking. Anything that refers to the old class names probably has to move as well, such as a map-building method that puts these providers into the injector map. The old provider classes have to go or be renamed so there are no stale duplicates. A test should confirm that each renamed field's get() still returns a fresh factory of the expected kind, for example a VerifyVinInjectorFactory from the dashboard. It should also confirm that fragment injection for verify-VIN and guest code works the same from both the dashboard and sign-in flows.